The gallery button's click handler on the start screen is hard to read. It builds the folder path with nested StringBuilder calls and uses vague intent names like in and in1. The logic should read plainly, so it is easier to maintain, while behaviour stays exactly the same.

Right now, if checkPermissions() passes, onClick builds the path external storage plus "/dcim/" plus AppConfig.folderName through a StringBuilder wrapped around String.valueOf. It opens Act_Image_Show_Grid when the folder exists and listFiles() returns a non-empty array. Otherwise it starts Act_Slash. Either way it then calls showInterstitial(). Plain string concatenation produces the same path, because concatenating a File calls its toString just as String.valueOf does. Renaming in1 and in to gridIntent and slashIntent makes each branch say where it goes.

I keep the null check on files and the early return, so an unreadable directory still leads to the start screen. I am not restructuring the branches, since that would risk changing the order of showInterstitial. The sibling listeners are getting the same kind of cleanup, with Intent and Toast constants replacing raw literals. A test should confirm that an empty or missing folder launches Act_Slash and that a non-empty one launches the grid.